Several activities carry local variable names left over from copied code. A humidity appliance is held in `tc`, a thermostat-command identifier in `handle`, a humidity-control command in `powerPlantCommand`, and a scenario icon name in `imageUrl`. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In ControlHumidityActivity the appliance is cast to Humidity and stored as `tc`, which reads like a thermostat controller. It then resets the output values and fetches the outputs into `mOutputs`. In `sendThermostatCommand`, the fixed string "xxxyyy" goes into a local called `handle` and is passed to `CommandFactory.makeThermostatControl`. I'll rename these to `humidity` and `uid`. Only names change: the same value still goes in the same argument position, so the command bytes stay the same. The placeholder value is unclear, and I leave it alone.

The same kind of cleanup applies elsewhere. In AddProgramActivity the humidity branch reuses `powerPlantCommand` from the power-plant branch above it, so I'll rename it `humidityControlCommand`. In AddScenarioActivity, `imageUrl` actually holds a drawable name that falls back to "app_scenario", so `scenarioIcon` fits better. The intent extra keys stay the same. The only risks are a missed reference or a name clash, and compiling will catch both. No new test is needed, though existing command-building tests should still pass.